The intro activity and several sibling screens still call helpers through unclear names and package paths that no longer match how the project is organised. Examples are a one-letter back-stack call, a showcase builder whose methods are single letters, and imports from bare top-level packages. Nobody can tell what the walkthrough or the back button does without tracing each call. I want these screens to use the project's readable helper, menu, UI and showcase APIs, so the code explains itself and compiles against the reorganised packages. The intro flow must behave exactly as it does today.

Right now the intro activity's onCreate applies the theme through a helper in a bare `helper` package. onBackPressed pops the fragment back stack through a call named `S0` when touch is enabled and the stack is not empty. The promotion walkthrough builds each highlight with a builder whose methods are `d`, `c`, `e`, `f`, `b` and `a().A()`, and whose listener has callbacks `a` and `b`. From context I can tell what each one does. `d` takes the target view. `c(true)` closes the highlight on touch. `e` sets the step text. `f` applies the style and gravity. The `b` callback is the dismissal, because it advances `promotionIndex` and shows the next step. Without that context the names mean nothing, and that is the real problem here.

The cause is not just this file. Most of the same helpers have moved to the `app.*` packages, and the theme helper has moved to `style`. The theme helper, animation utilities, view animator and menu item now sit under clearer packages, and some methods have clearer names. The login, pre-intro, content and settings screens need the same treatment: their theme call, `AnimationUtils`, `ViewAnimator` and `FirebaseAuth` calls change in the same way. So I update this activity's imports and call sites to match, rather than adding aliases in the old packages. Aliases would keep two names for one thing and let the unclear ones spread.

For the back press, I replace `S0` with `popBackStack` and keep the guard the same. Both `touchEnabled` and a non-empty back stack are still required. For the walkthrough, I switch to the showcase builder's readable form: `focusOn`, `closeOnTouch`, `title`, `titleStyle` with the same `FancyShowCaseViewStyle` and bottom/centre gravity, then `build().show()`. The listener gets `onDisplayed` and `onDismissed`. The mapping matters here. The body that increments `promotionIndex`, calls `showPromotionStep` again and may re-enable `mainLayout` must land in `onDismissed`, not `onDisplayed`. If it went in the wrong callback, every step would be skipped the moment it appears.

A few other references follow the renamed types. The promotion step points at the match fragment's static view, which I now read as `matchRecyclerView` instead of `promotionTarget`. I should check that this field is assigned before `startPromotion` runs. Otherwise the step gets a null view and the `viewId != 0 ? findViewById(...) : getView()` branch gives the showcase nothing to focus on. The coupon item clicks go through the coupon-showing helper under its clearer name, with the same arguments and the same `startPromotion` callback. Both demo coupons are built with the waiting status from the renamed status enum, and their other fields stay untouched.

There are some edge cases. When the last step is dismissed, `showPromotionStep` is called with an index past the end. The else branch decrements the index and runs the callback, and that logic must not be disturbed. Re-enabling `setEnabledRecursively(mainLayout, true)` inside the dismissal must also still happen under its existing condition. I also need to search the remaining files for leftover uses of the old package names or the old method names on `AppUtils`, such as the connection check. A stale import would fail the build.

Tests should pin down the behaviour rather than the names. Pressing Back with touch enabled and a non-empty stack pops exactly one entry, and does nothing when touch is disabled. Dismissing each showcase advances to the next step, and the completion callback fires once after the final step. Tapping the soccer or basketball item opens the coupon with waiting status and the expected played count.